Sending the loaded orders and later purging the order history do not treat sent and deleted orders apart. Orders that go out to the server should land in the history marked as exported, not look like orders the user deleted. The history purge should then drop only those exported orders, with their items and promotions, and leave deleted orders and their items in place. Without this, a purge wipes the record of orders the user deleted.

Today, when `eliminarPedidos` is called with the history flag, it runs an unfiltered DELETE on HistPedidosEnca, HistPedidosItems and HistPedidosItemsPromociones. Every archived order goes, deleted ones included. After a successful send, `EnviarPedidosCargados` calls `eliminarPedidos(false)` and does not mark the sent orders as exported first. So I add a `marcarPedidosComoExportados` call before that delete and fail the send with its own message if the call fails. The purge then filters on `Exportado = ?` with "true" bound as the argument. I should check that this matches how the marking call stores the flag. The items and promotions have no flag of their own, so they are found through subqueries on the headers. That means the header DELETE now has to run last. If it ran first, as it does now, the subqueries would match nothing. The deletes still run without a transaction, so a later failure leaves the earlier ones applied.

The tests should pin down both sides. After a send, the first order shows up in `obtenerPedidosEliminados(true)` and `obtenerPedidosEliminados(false)` is empty. In the purge test, I delete one order with `eliminarPedido(eliminado, false)` before exporting. After the purge confirmation returns to Inicio, the exported history is empty, but the deleted order is still listed under false and keeps its single item in `obtenerPedidosEliminadosItems`.